The lecture helpers that build bitmaps (the QR code filler, the deprecated signup picture, the certificate picture and the certificate share picture) declare their completion callback as JeCallback<Bitmap>. Callers in the lecture screens, such as the new certificate detail page, pass the plain JeCallback from libcore, and the two do not line up. The project should build with these helpers taking the same callback form callers already use. The QR-code and certificate pictures must still reach the screens as Bitmaps, so users can view, save and share their certificates.

Right now five public methods in LectureUtil take a JeCallback<Bitmap>: both fillQRCode overloads (the shorter one forwards with a 900 px default), the deprecated generateSignupPic, generateCertificatePic and generateCertSharePic. Each one builds its bitmap off the main thread and reports through that callback. fillQRCode posts the ImageView update through the app handler and only fires the callback when imageView is not null. The new LecCertificateDetailActivity imports com.lanreren.libcore.callback.JeCallback and calls generateCertificatePic. The parameterised declaration is probably what stops these call sites from compiling against the callback type libcore actually provides.

One option is to make JeCallback generic in libcore. That reaches into a shared module and every other user of the interface, which is far more than the problem needs. The smaller fix is to declare the parameter as plain JeCallback in all five signatures and leave the bodies alone. The threading, the handler posting and the null check on imageView stay exactly as they are. I change every overload together so the forwarding fillQRCode and the signature it calls still agree.

The catch is that whatever the callback hands back is probably no longer typed as Bitmap, so callers may have to cast the result. I still need to check the method bodies to be sure each callback invocation compiles against the plain interface. I also need to check every existing caller of these five methods, not only the new activity, so none of them still passes a JeCallback<Bitmap>. A test, or at least a manual check, should confirm that the project builds and that the certificate detail page receives a real Bitmap it can show, save and share. It should also confirm that fillQRCode still fills the ImageView and fires the callback only when an ImageView is given.